When `getPathInPackage` is called with `createFirst` true, the folder it creates inside the app's package path is made readable, writable and executable for every user on the device. These permissions should apply to the owning app only, so other apps cannot read or change what is saved there.

Right now `getPathInPackage` creates the output folder with `mkdirs()`. When `createFirst` is set, it calls `setExecutable`, `setReadable` and `setWritable` with `ownerOnly` false, which grants those bits to everyone. The Javadoc and the inline comment say the same thing. This only happens when this call creates the folder. An existing folder is left alone, and a failed `mkdirs()` leaves the cache null so a later call can retry. All of that stays as it is.

The smallest fix is to pass `ownerOnly` true to all three setters. I'd rather do that than drop the calls entirely, because it keeps the caller's intent that a freshly made folder is fully usable by the app. Folders created earlier with the wider bits will probably keep them, and that still needs a look. I also update the Javadoc and the comment to say "owner". A test should create the folder with `createFirst` true and check that group and other have no read, write or execute access, while the owner has all three.